Firebase Analytics never receives the signed-in user id, so its events cannot be tied to a user. When the user id becomes known, the app should pass it to Firebase Analytics alongside the other services, and should remember whether it has already done so.

Right now FirebaseAnalyticsSink keeps its FirebaseAnalytics instance in a private field. It only ever sends events, each property becoming a bundle value of its own type. The user-id binding is moving into CollectorAdapter kind 9, which is a separate class. That code needs to call setUserId on this same instance and not fetch a new one. So I am exposing analytics as a @JvmField so the adapter can read it directly. I am also adding a userIdSet MutableStateFlow that starts false, which kind 9 can flip once the id is applied. I chose a StateFlow over a plain boolean so other code can observe it.

The SessionBinder interface drops onSession and onHome. Instead it exposes analyticsLogger, sessionAttributes and customerIoTracker, and OwnerCollector routes kinds 1 and 9 through CollectorAdapter. The send path stays the same. A test should check that kind 9 sets the user id on this sink's analytics instance and that userIdSet then reads true.